CallbackDispatcher implements the database helper factory against a project-local configuration type and a method named createOpenHelper. It does not line up with the AndroidX SQLite factory contract. It should implement that contract directly, so the dispatcher plugs into the real SQLite open-helper factory and keeps building its helper as before.

Today CallbackDispatcher overrides createOpenHelper, which takes app.database.DatabaseConfiguration. It casts target to Context and reads callback from the configuration. The AndroidX factory interface calls create with a SupportSQLiteOpenHelper.Configuration. So I rename the override to create, change the parameter to SupportSQLiteOpenHelper.Configuration, and swap the import. CodecUtils gets the same treatment. That configuration exposes name, callback, context, useNoBackupDirectory and allowDataLossOnRecovery, not dropOnOpen or multiInstance. I still need to check that the body here only reads fields that exist on the AndroidX type.

I keep the app.database.OpenHelper and OpenHelperFactory imports. Whether OpenHelperFactory now maps onto the AndroidX factory needs checking elsewhere. FrameworkOpenHelper under app.database.framework becomes a thin forwarder to the sqlitehelper wrapper, which goes through FrameworkSQLiteOpenHelperFactory because the library's helper class is internal. A test should call create with a real Configuration that has a callback and a non-empty name, and confirm that a helper comes back with that name.